After a camera on the tablet details page has shown its live image, the placeholder image can no longer be drawn. The first frame recycles the placeholder bitmap that is still on screen. The placeholder should stay drawable, and only frames the loop itself displayed should be recycled.

Today the polling loop in the background thread decodes each frame into the task's `bmp` field and then calls `publishProgress`. By the time `onProgressUpdate` runs, `bmp` is already non-null, even for the very first frame. So its `bmp != null` check passes, and `recycleBitmap(cameraScreen)` recycles whatever `cameraScreen` holds. On the first frame that is the shared placeholder. Later, anything that shows the placeholder draws a recycled bitmap.

The fix is to give the background thread its own local `Bitmap bmp` for the decoded frame. Then the field is only touched on the UI thread, and it is non-null only once this loop has put a frame on screen. I still need to confirm where the UI thread assigns it. I also correct the comment.

The phone `Camera` class has the same pattern in two tasks and needs the same fix.

A test should let a camera show its image, then show the placeholder and check that it still draws, using native graphics.